The package card and package header screens build their layout modifiers through foundation-layout members with one-letter names, such as `c.t`, `c.h`, `c.p`, `a.m`, `a.l` and `b.a`. A reader cannot tell from those calls whether a line sets a width, a height, a square size, padding on all sides or symmetric padding, or fetches the box scope. The same pattern runs through the other written-out screens. I want these screens to read as ordinary Compose layout code, with each call saying what it does. The layout they produce must not change.

In `PackageCard` and `PackageHeader`, every size, padding and box-scope call goes straight to members of `androidx.compose.foundation.layout` whose names are single letters. From how they are used, `c.t(cardWidth, base)` probably applies a width, `c.h(small, base)` a height and `c.p(22.0f, …)` a square size. `a.m(base, medium, Sizes.TINY)` looks like horizontal and vertical padding, `a.l(Sizes.SMALL, base)` like padding on all sides, and `b.a` is the `BoxScope` instance that `boxScope.a(…, alignment)` is called on. None of that shows in the names. A reviewer has to infer it from the argument shapes, and the same letters appear in the other screens with different arities.

The fix is to stop calling these members directly and go through small named wrappers. Each wrapper is just the library function it is named for: width, height, size, padding, symmetric padding and the box scope instance. I am putting them in one shared place rather than adding private helpers per screen, because the identical pattern shows up in `StringUtils2` and the M-Pesa payment screen as well. One set of wrappers, used everywhere, keeps the names consistent. The alternative would be rewriting each call site as idiomatic `Modifier.height(x.dp)` chains. That would mean reshaping every argument list, which risks changing order or defaults. Keeping the existing argument order (value first, then the modifier, for the size calls and all-sides padding; modifier first for the other padding calls) makes the rewrite mechanical and easy to check line by line.

The risky part is overload resolution. Arguments arrive in several forms: `Sizes.SMALL`, `medium`, `cardWidth`, a literal `22.0f`, and values from `Dimens`. Some of these may be `Dp` and some plain numbers meant as dp. So the wrappers need overloads for `Float` and `Dp`, plus `Int` where heights can be integers, and a number must become `.dp`, never pixels. I still need to look at the types of `Sizes.SMALL`, `Sizes.TINY` and `cardWidth`, to make sure each call resolves to the overload I expect and not to a different one by implicit conversion. `size` should accept a nullable modifier and fall back to `Modifier`, because some screens may pass null there.

Several things stay as they are. I am leaving `androidx.compose.foundation.a.a` and `.a.b`, which draw the shimmer and the background. They live outside `foundation.layout`, and touching them would widen the change. The alignment call `boxScope.a(...)` also keeps its name for now; only the way the scope instance is obtained changes. Click handlers, text calls, group keys and the `changed` bit arithmetic all stay the same.

Other files have to move at the same time: the remaining call sites in `StringUtils2` and in `mpesaPaymentScreen`. Those also use the masked variants, such as `a.p(…, 13)` and `a.n(…, 2)`. For these I want wrapper versions whose trailing mask marks which arguments take their defaults, with bit 0 being the first padding argument. The mask must be read exactly as the library reads it. Otherwise a top-only padding quietly becomes padding on all four sides.

A test should check that each wrapper produces a modifier equal to the direct library call. Compose modifier elements compare by value, so `height(8f, Modifier)` should equal `Modifier.height(8.dp)`, and the `Dp` overload should give the same result. For the masked padding variants, the test should cover at least masks 2, 5, 12 and 13 and confirm that the sides marked as defaulted come out as zero.